After the first game's details load and its batch ends, a later request to the local server to open a game page stops working. Later requests should still open their pages, and each test should start with a fresh quick-download manager rather than one left over from an earlier test.

The test support reset sets the DatabaseManager instance and the PushNoticeManager sInstance to null through reflection. It also clears the DaoFactory daos map, deletes the ninegame.db database and builds a new DatabaseManager. It does nothing to QuickDownloadManager, which is a singleton too. The fix in QuickDownloadManager calls pendingGames.clear() instead of setting it to null, so the manager now keeps its list across batches. Any test that leaves games pending, or ends a batch part way, would pass that list on to the next test through getInstance().

I reset it the same way as the other singletons: one setStatic on its "instance" field, alongside the PushNoticeManager reset. I still need to check that the static field really has that name. Adding a reset method to the production class just for tests would break from the reflection pattern this helper already uses, so I'm not doing that. A new manager could keep references to the old database or application, which is probably another reason to rebuild it here next to the database. The InstalledAreaTest case should check that after onGameDetailLoaded for gameId 77, a request for gameId 78 still returns 200 and opens a detail page whose url holds gameId=78.